The story play-and-download settings screen imports StatusBarUtils twice, once under its own name and once under the alias ImmersionHelper, and calls it through the alias. This makes the code harder to read and search. Use one consistent name for the status bar helper.

Right now this activity imports app.keys.StatusBarUtils directly and also imports it again as ImmersionHelper. It then uses the alias only to call adjustViewForStatusBar on toolbarView, right after setting fitsSystemWindows to true. Both names point at the same object, so the alias does nothing except hide the real name. Someone searching for uses of StatusBarUtils would miss this call site.

The cleanest fix is to drop the aliased import and call StatusBarUtils.adjustViewForStatusBar directly. The plain import already exists, so nothing new is needed. Behavior does not change: the same method runs on the same view before setSupportActionBar. I should check whether other files use the ImmersionHelper alias and clean them up the same way. I should also make sure no other code in this file still refers to ImmersionHelper, or it will fail to compile. A compile plus a quick look at toolbar padding under the status bar is enough to confirm this.